The camera and album buttons on the upload-news screen start their activities through the fragment with bare numbers as request codes. Those numbers can silently drift from the codes the fragment actually checks when results come back, so a photo or album pick could get lost. The request codes should come from the fragment's own definitions.

Right now the click handler in UploadNewsActivity calls fragment.startActivityForResult with a literal 3 for the camera intent and a literal 1 for the album intent. The comments explain why: the results must land in UploadNewsFragment, not in this activity's onActivityResult, and 3 happens to equal TITLE. Nothing ties these literals to the values UploadNewsFragment probably compares against when a result comes back. If someone renumbers a code in the fragment, this caller would keep sending the old number and the result would be ignored.

UploadNewsFragment already defines CAMERE and ALBUM, so I'll use those and leave the fragment alone. I'll keep the odd spelling of CAMERE because it is the existing name. I'll also reword the comments so they speak of the constants, not the raw numbers, while still noting that CAMERE overlaps TITLE. I still need to check that CAMERE is 3 and ALBUM is 1, so behaviour stays the same. A test should pin down that both the camera result and the album result still reach the fragment's handler.